The material detail card, like several other screens, builds its remembered state through an unclear helper, `b0.s_2.r(...)`, reached via wildcard imports of `b0` and `j0`. The card should create its location-name and store-chain state with the standard Compose state API so that readers can follow it. Behaviour must stay exactly as it is today.

The card in `MaterialDetailCardContent` remembers two pieces of state keyed on `price.storeLocationId`. One is the location name, which starts as an empty string. The other is the store chain, which starts as null. Each is rebuilt when `composerImpl.changed` reports a new id or when the slot is still empty. Both are created by `b0.s_2.r(initial)`, and the result is cast to `MutableState`. So `b0.s_2.r` is probably a state factory. I'm replacing it with `androidx.compose.runtime.mutableStateOf` and importing that directly.

With that call gone, the `b0.*` wildcard import is no longer needed in this file. I'm also dropping `j0.*`, but I still need to check that nothing else here resolves through either package before the build will confirm it. The remember-and-invalidate logic and the casts stay as they are. The null chain initial value still flows through the unchecked cast to `MutableState<StoreChainEntity?>`. The same swap is being made in the other screens. A test should check two things. When `storeLocationId` changes, the card resets to a blank name and a null chain. When the id stays the same, the edits are kept.